The J01 test for a joined child does not match what the app does on a new start. It expects the child's main screen to show and My Bank to ask for the PIN. In the real app, the home's first request finds the session ended and the session-expired screen appears instead. The test should walk that real path: Enter on the expired screen, the PIN, then My Bank showing the child's Junior card. That keeps the scenario honest.

Today the test signs the child in by phone and restarts with no PIN. It then looks for MainFlowFragment and clicks dashboardTextView, expecting My Bank to prompt for the PIN. On a new start the home's first request finds the session over, so the screen the child really sees is AuthSessionExpiredFragment, and its enterButton is what asks for the PIN. The restart in the harness probably keeps session state from the same process. In particular, lastCloseAuthTime is still set from the auth that closed moments before, and that likely hides the expired path. So I reset session.lastCloseAuthTime to 0L before restarting, which is how a fresh process would start.

After typing "5173" and idling, the test still asserts that the session is logged in as CHILD with IIN 150505500111. The My Bank click moves after the sign-in: the test finds MainFlowFragment, clicks dashboardTextView, idles, and only then checks that CardManager lists card 9000. That pins down both things: the PIN from the expired screen restores the child's identity, and the Junior card is reachable afterwards. The doc comment also needs updating to describe this flow.